The list screen that shows Transform items with pull-to-refresh and load-more sets up its adapter through single-letter calls into the multitype library (an adapter class `g`, helpers `m.a`, `j`, `b_2`, and a direct write to the field `a`). Nobody can tell from reading it which binder a Transform gets, and a library update could break it without warning. The screen should use the library's documented, named API. Each Transform kind must still reach the same view binder in the same order, unmatched items must still fall back to the exception binder, and later list edits must still reach the adapter.

Today `createContentView` builds a `me.drakeet.multitype.g`, calls `m.a(Transform.class)` and `typeAdapter.b(Transform.class)`, then creates a `j<>` over the adapter. Its `a(...)` takes the seven binders and a second `a(...)` takes an anonymous `b_2` whose `a(int, Object)` returns a binder class. The transform list goes through `m.a(transforms)` and is then stored straight into the adapter field `a`. It is unclear what these names stand for. My best reading is that `g` is the multi-type adapter, `m.a` is a null check, `b` clears any earlier registration of the class, `j` is the one-to-many registration step and `b_2` is the class linker.

I want the code to use the library's public names instead. That means a `MultiTypeAdapter` field, `register(Transform.class).to(...)` with the same seven binders in the same order, and `.withClassLinker(...)` with a typed `ClassLinker<Transform>` whose `index(int, Transform)` returns `Class<? extends ItemViewBinder<Transform, ?>>`. `Preconditions.checkNotNull` replaces `m.a`, and `setItems(transforms)` replaces the field write. I could keep the manual `b(Transform.class)` call, but `register` probably already drops any earlier registration for the class, so I leave it out. I need to confirm that in the library version we build against.

The body of the linker stays as it is. The checks run in order and the first match wins. `typeImages` and `typeAlbum` both go to `AlbumBoxViewBinder`, and anything left over returns `TypeExceptionViewBinder`. The existing `(Transform) item` cast is now redundant, because the parameter is typed, but it is harmless. The stricter return type only compiles if every binder extends `ItemViewBinder<Transform, ?>`. Each binder class still needs a look, and any binder with a looser declaration has to be fixed.

The comment above the assignment says the list itself is stored, not a copy, so later edits through `insertTransform` and the other mutators change the data the adapter holds. That only stays true if `setItems` keeps the reference. I have to check this, because if it copied the list, every mutator would quietly stop affecting what is shown. `itemEventListener` is still a field initializer, so it is set before the binders are built. The scroll-listener and refresh-layout wiring do not change.

A test should bind one Transform of each kind (article, image, album and the image/album pair, repost, video, gif) and check which binder each one resolves to. It should also check that an item matching no type falls back to `TypeExceptionViewBinder`. Finally, it should insert a transform through the fragment's mutator, notify, and confirm that the adapter's item count and contents reflect the edit, which pins down the shared-list behaviour.